The custom confirm dialog's binding implementation refers to its views by names that do not match the rest of the library. The dialog code addresses the views as titleView, contentView, confirmView and cancelView, and the other bindings are moving to the same plain naming. The click callback entry point also carries an unclear internal-looking name. The binding should use the same view names as the code around it, and its click callback should have a readable name that matches the listener interface, so the dialog module builds and reads consistently.

Right now DialogCustomBindingImpl clears the mapping tags and attaches listeners through fields named mTitleView, mContentView, mConfirmView, mCancelView and mExtraView. Everywhere else these views go by other names. CustomDialog reads binding.titleView, binding.contentView, binding.cancelView and binding.confirmView, and ItemLoadStateBindingImpl is being moved to plain names such as titleText and retryText. The Impl probably uses fields inherited from DialogCustomBinding, so its names have to match whatever that base class declares. I expect titleView, contentView, confirmView, cancelView and tvExtra, but I still need to check the base class before I rely on that.

The callback entry point has the same problem. _internalCallbackOnClick(int sourceId, View) is marked @Override, so its name is fixed by the OnClickListener.Listener interface in the generated callback package. If I rename it only in this class, the build breaks. The interface method, the forwarding call inside the generated OnClickListener, and every implementing binding have to move to onViewClicked together. The item load-state binding and the single-listener binding that also forward clicks need the new name in their code and comments. I will search the whole project for remaining uses of the old name.

I am renaming the identifiers in place and not wrapping them with accessor methods or an adapter. The code is a straight mapping from a layout to fields, and extra indirection would only hide which bindings[] index is which view. The logic stays exactly as it is. Click listeners attach only when flag 0x40 is set. mCallback3 goes to titleView, mCallback2 to contentView and mCallback1 to confirmView. The 0x60 block sets the confirm text and toggles mboundView1 and mboundView3 in opposite directions from confirmTextNotEmpty and confirmTextEmpty. tvExtra gets titleVisible and the title text under 0x48. The mboundView* fields keep their names.

Alongside this, CustomDialog stops setting visibility on each view with TextUtils.isEmpty. It now leaves visibility to the binding through setConfirmText and the rest, followed by executePendingBindings. So it matters that visibility stays inside executeBindings. I also notice that titleView and contentView both receive cancelTextMCancelText, and that cancelView receives contentMContent. That mapping looks wrong and needs its own check. This rename does not change it.

Related cleanup in DrawableCacheManager swaps the unclear method names for Glide's real API: memoryCache.get, resource get, getResourceClass, getSize and recycle. The load-state binding's status helpers are called as getErrorMessage and getDrawable. All of these have to resolve against the actual Glide version and the manager's real method names. In ItemLoadStateBindingImpl, the field renames create a problem in executeBindings. The locals retryCallback and resource now share names with the fields and are initialised from themselves, so that file needs a look to make sure it still reads the fields.

A test should inflate the dialog binding and check the wiring. After the first executePendingBindings, clicking confirmView should reach confirmListener through source id 1. With confirmText set to "" or null, mboundView1 should be gone and mboundView3 visible, and a non-empty confirmText should reverse that. It should also confirm that the renamed fields are the views at the expected bindings[] indices.